Local variables in the code that disables text input on the number picker use the `m` prefix, which is reserved for member fields. This confuses readers and style checkers. Please rename the locals to follow naming conventions, with no change in behavior.

The method that disables text input gets the NumberPicker's class and looks up the private field "mInputText" by reflection. It makes the field accessible, reads it as an EditText, and, if it is non-null, turns off cursor visibility, focusability and focusability in touch mode. Two locals, `mInputText` (the Field) and `mInputTextView` (the EditText), use the member-field prefix even though they are locals. That makes them look like fields of NumberPickerPreference.

I'll rename them to `inputTextField` and `inputText`. These names say which is the reflective handle and which is the view. The string passed to getDeclaredField has to stay exactly "mInputText", because it names the field inside NumberPicker. Renaming it would break the lookup, and the failure would be silent: the catch block only logs. The null check, the catch-and-log on any Exception, and the "trebuchet" log tag all stay the same. Nothing outside this method refers to these locals, so no other code needs to change here. There is no behavior to test beyond confirming that the picker's text field still cannot be focused.